The files screen no longer matches the current shared UI kit. Its top bar, empty-state message, content transition and several theme colours and spacings still use older names, so the screen is out of step with the kit and with screens that have already moved over, such as the deep-links and badge screens. I want the files screen moved to the current kit API with its look and behaviour kept the same: folder and file icons, search-match highlighting, the "not found" empty state and the animated switch between states. Then it builds again and follows the shared theme.

Today `FilesContent` passes the top bar colour state to `BaseTopBarWithContent` as `primaryColor` and gives the bar's body as a trailing lambda. The `AnimatedContent` block builds its transition with `ComposeConstants.contentTransition()`. The not-found state calls `EmptyListComponent` with `errorTitleResId` and `messageResId`. `DirectoryItem` and `FileItem` take their highlight colour from a bare `selectedColor`, tint icons with `FolderIconColor` and `AppTheme.appColorScheme.fileIconTint`, and pad folder rows vertically with `SpaceTiny`. The other screens I am bringing over use different names. `LinksContent` passes `backgroundColorState` and a named `content`, and the colour helper next to this file now builds `getSelectedColor` from `AccentColor` and no longer imports `selectedColor`. So these names have probably been renamed or dropped in the kit, and this file has to follow.

For the top bar I rename the colour parameter to `backgroundColorState` and pass the column as a named `content` argument, not a trailing lambda. That matches how `LinksContent` calls the same composable. Using the name also keeps the call correct if the parameter order changed or another lambda parameter, such as `trailingContent`, now sits last. For the transition I build the spec in place, `ComposeConstants.enterCenter togetherWith ComposeConstants.exitCenter`, which needs the `togetherWith` import. I keep `contentKey = { it::class }` so only a change of state type animates.

`EmptyListComponent` now takes `titleRes` and `messageRes`. I pass `primaryButton`, `listener`, `secondaryButton` and `tertiaryButton` explicitly as null. I have not checked whether they have defaults, and being explicit makes clear that this state has no actions. The strings stay `R.string.error_not_found_title` and `R.string.error_not_found_message`.

For highlighting I considered importing whatever colour replaced `selectedColor` directly. I use the existing `getSelectedColor` helper instead, so the files screen gets the same theme-aware value as the rest of the flow. One side effect: in dark theme the highlight is drawn at 90% alpha, where before it was the bare colour. That is deliberate. The folder icon tint becomes the theme's `primary`, and the file icon uses `AppTheme.appColorScheme.iconTint`. The folder row's vertical padding moves from `SpaceTiny` to `spacingSmall`, which is already imported. I don't know that the two are the same size, so folder rows may end up a little taller, and I need to check that by eye against file rows. The imports for `SpaceTiny` and `FolderIconColor` go away.

Some calls stay as they are: `rememberHighlightedText` is still called with `baseText` and `highlightText`, and the depth-based start padding of `spacingMedium * depth` is kept. The other screens that use the kit are being moved separately. The files listed here only need to compile and render the same.

A test should check these things. The not-found state renders its title and message with no buttons. Switching from loading to content to empty animates and does not throw. In dark theme the search highlight in both directory and file rows uses the accent colour at 0.9 alpha, and in light theme at full alpha. Screenshot tests of a nested tree would catch any change in row height from the new padding and confirm the folder and file icon tints.